The expandable category row's binding exposes names that don't match what they are. Its only image view is the expand arrow, shown only when a category has children, but it is called "icon", and its model setter is named differently from the layout variable. Callers need names that say what each thing is.

ItemExpandableCategoryBinding extends BaseIconBinding, which holds one ImageView field named icon and declares setModel/getModel. In executeBindings that view is toggled with BindingUtils.setVisibleOrInvisible from modelHasChildrenBoolean, so it is really the expand arrow. I'll rename the field to arrow in BaseIconBinding and use it in both the constructor's setTag(null) and the visibility call. I'll also rename setModel/getModel to setViewModel/getViewModel here, in BaseContainerBinding and in ItemExpandableSubcategoryBinding, so both category rows match, probably following their layouts' variable names. Renaming the public members, not adding aliases, avoids two names for the same thing.

The dirty-flag logic stays as it is: setViewModel still sets 0x8L in the category binding and 0x4L in the subcategory binding. Every caller of the old names, probably the category adapters, has to be updated. The FacetViewModel and FilterItemViewModel bindings go the other way, to setModel, so I must not mix them up. A test should bind a model with and without children and check the arrow's visibility. It should also check that getViewModel returns what was set.